The OTA file check decides whether a downloaded firmware is newer than the one on the device by comparing version strings case-insensitively, character by character. That gets multi-digit versions wrong: "V10" is treated as older than "V9", so a real update is skipped once a number gains a digit. The same flaw affects the rear-camera version check. There is also the check that reads the latest stored version record, which picks from all networks instead of the one the phone is connected to. Updates should be detected correctly for numbered versions and for the current device's network.

Right now the front update decision is `ver.new_version.compareTo(currentVersion.version, true) > 0`, a plain case-insensitive lexicographic comparison, and the comment above it openly admits that "V10" sorts before "V9". The rear path does the same with `version_rear` against `version_ahd`. So once any numeric segment crosses a digit boundary, a newer firmware looks older and `isFrontUpdate` / `isRearUpdate` come out false. The fix has to live in the comparison itself, not in the callers.

I'll write a small top-level comparator that splits each string into alternating runs of digits and non-digits. When both runs at a position are digits, I compare them as numbers; otherwise I fall back to the same case-insensitive string comparison the code already uses, so letter prefixes behave exactly as before. To compare digit runs numerically without parsing, I strip leading zeros and compare lengths first, then lexicographically. That avoids overflow on long digit strings that `toInt`/`toLong` would hit, and makes "007" equal "7". If all shared runs match, the version with more runs is greater, so "V1.2.1" beats "V1.2". I'm not pulling in a semver library: firmware strings here are free-form with prefixes like "V", and a natural-order comparison is the smallest change that fixes the reported case. Making it `internal` and top-level lets a unit test call it directly.

On the rear path, the old code called `compareTo` on `version_rear` with `currentVersion.version_ahd` as the argument, without checking whether it is null. My comparator takes non-null strings, so I add an explicit null check on `version_ahd`. A missing rear version then means "no rear update" instead of a failure. The front path still checks only `new_version` for null. `currentVersion.version` probably is never null there, but that is worth a look.

Separately, `checkVersion2` builds its query from `versionDao.queryBuilder()` with no filter, orders by time, and takes the newest row. That row can belong to a different device's network. The other check already filters on `ssid`, so I apply the same `ssid` condition using `wifiAction.getWiFiInfo().ssid`. Whether that call can return null at this point still needs checking.

Tests should pin down these cases: "V10" vs "V9" is positive, case is ignored ("v9" equals "V9"), leading zeros are equal, a longer version with an equal prefix is greater, mixed digit/letter positions fall back to string order, and very long numeric runs don't throw. The updated comment should state that the new comparison treats digit runs numerically.